Listing a Komga library's series pages does not work. The page parser hands each item of a series page to a per-item series parser, but that parser does not exist, so no series can come out of a page. Each item should become a series entry with its id, library id, title, summary, author names, tags, reading direction, last change time and book count. Items without an id, and null items, should be dropped. A page with no content should give an empty list. The shared parsing helpers should also read clearly enough to maintain.

In `KomgaParser`, `parsePage` builds `seriesParser` as an `a7` object whose arguments are the name "series" and a signature string for a method taking a `JSONObject` and returning `KomgaSeries`. It then walks the `content` array, passes each non-null object through that parser, and keeps the non-null results. The class has no `series` method, though, so the one piece that turns an item into a `KomgaSeries` is missing. Page-level parsing otherwise looks complete: `number` defaults to 0 and `totalPages` to 1.

I'll add a public `series(JSONObject)` and point `parsePage` at it with a plain method reference typed `Function1<JSONObject, KomgaSeries>`. I prefer that to keeping the unclear `a7` construction. That object names its target only through strings, and its trailing arguments have no obvious meaning. A method reference gets checked by the compiler and says what it does. Making `series` public and separate, rather than inlining the mapping into the loop, keeps the null-means-drop contract already in `parsePage` and lets a single item be parsed on its own.

Inside `series`, an item whose `id` is accepted by `vt4.p0` returns null, so `parsePage` drops it. What `vt4.p0` accepts is unclear from its name. Since `parseStrings` uses it to leave entries out, it probably means blank. `metadata` may be missing, so I fall back to an empty `JSONObject`, which makes every `optString` return "". The title comes from `metadata.title`, and when that is blank it falls back to the item's `name`. Authors come from `booksMetadata.authors`. Komga lists one author once per role, so I collect names into an `ArrayList`, skip blanks, null entries and names already present, and keep first-seen order. A `LinkedHashSet` would also work, but then I'd copy it back into a list, and these lists are tiny. Tags reuse `parseStrings`, so blank tags drop out the same way they do elsewhere. `booksCount` defaults to 0.

In the same file, the helpers use unclear names for plain things: `w81.a` where an empty list is meant, `e6.M(0, n)` for a half-open index range, and `z02`, `a12` and `iterator.c` for the range, its iterator and the has-next check. I'll spell these as `CollectionsKt.emptyList()`, `RangesKt.until`, `IntRange`, `IntIterator` and `hasNext()` in `parsePage`, `parseBooks` and `parseStrings`, and update the doc comments that mention `w81.a`. Behaviour should not change: a missing array still gives an empty list, and indices still run from 0 up to but not including the length.

Outside this file, `BangumiPage` needs to be a data class so test assertions compare by value. `KomgaSeries` presumably needs value equality as well. The new hash helpers for booleans and lists in `ObjectUtils` probably serve that, but I still need to check that `KomgaSeries` takes its nine constructor arguments in the order I pass them.

A test should feed one page holding a full series item, a null entry and an object with no id. The item should have an empty metadata title, a tag list with a blank entry, and an author repeated under two roles. The test should expect exactly one series, titled by the folder name, with authors "Ann" and "Bo" in that order, the blank tag gone, and paging `false, 0, 2` carried through. The same test should run `parseBooks` over a book with full metadata and one without, to guard the loop rewrite there. A second test should parse "{}" and expect an empty, final page numbered 0 with one total page.